The banner-ad setup in GlowPaintActivity uses confusing local names. The ad view is called adView2, and the caught exception is called ad, which reads like another ad. This is part of a readability pass across the app. The goal is clearer names without changing any behaviour.

In the banner block, the code builds an AdView. It gives it the BANNER size and the unit id from R.string.Banner_Ad_id, adds it to the banner_main FrameLayout, loads a request, and logs the unit id. The local is named adView2, yet the block has no first ad view for it to follow. The catch variable is named ad, so "ad.getMessage()" reads as if an advert had a message. Neither name helps the next reader. Other classes are getting the same cleanup: owner becomes activity in FlashMenuTouchListener, and SS becomes title in FinalScreenActivity.

I am renaming adView2 to adView and the exception to e, the usual Java names. Logic, log tags and message text stay exactly the same. Both names are local to this try/catch, so nothing outside the block refers to them. I still need to check that no other local named adView or e is already in scope in this method, which would cause a clash. No test is needed beyond a compile and a quick check that the banner still shows.